Across many UI classes, RxJava's PublishSubject is imported under the unclear alias `b_2`. That makes field declarations like `uiEvents` hard to read and search for. These classes should refer to PublishSubject by its real name, with no change in behavior.

In this view holder, `uiEvents` is declared as `b_2<UIEvent>` and created with `b_2.create()`. The alias has no meaning, and I see the same pattern in dialogs, custom views and other view holders. A reader has to scroll to the imports to learn that it is a PublishSubject. Tools that search for PublishSubject usages also miss these call sites. I'll drop the alias from the import and spell out `PublishSubject` in the type and the factory call.

I could add a typealias with a better name, but that would still hide the real type. The plain name is what the rest of the code base expects. Since `b_2` is only an import alias, the compiled types are the same, and the emitted events and `uiEvents()` behavior don't change. Every file that uses the alias needs the same edit. I'll also check that no remaining `b_2` reference breaks the build. No new test is needed beyond the existing suite compiling and passing.